In the cascade editing screen, the names around the shape image no longer say what it does. The view that shows the clipped, glowing shape is called effectImageView, the chosen shape drawable is held in borderResId, and the routine that clips the blurred background to that shape is called applyStickerBorder. Together they suggest a generic effect or a sticker border. Anyone reading the activity, the blur seek-bar listener or the tests has to work out that all three refer to one shape feature. They should be renamed so they describe that shape plainly, with no change in behaviour.

At the moment Pcecadnameacts binds R.id.cassimgviewinsqre to a field named effectImageView and starts borderResId at R.drawable.whitenone. It calls applyStickerBorder with that view, that resource id and a blurred copy of BitmapHolder.backgroundBitmap in three places: onThumbnailSelected, the cascade branch of the result handling, and CascadeBlurSeekListener's stop-tracking callback. onSwatchSelected redraws the outline glow around BitmapHolder.shapeBitmap into the same view, and the glowColor doc comment names applyStickerBorder. What the user picks is a shape thumbnail, and the view shows that shape, so "effect" and "sticker border" tell a reader nothing useful.

I'm renaming the view to shapeView, the resource field to shapeResId and the method to applyShape, and I'm updating the comments on glowColor and onSwatchSelected to match. I considered renaming only the method or only the field, but a partial rename leaves a call like applyShape(effectImageView, borderResId, …), which reads worse than what we have now. The seek listener reaches into owner's package-private fields by name, so it has to change at the same time. Anything else in the project that touches these members probably needs a search as well.

Behaviour should stay exactly the same. The view id, the default drawable, the blur radii and the glow logic are untouched. PcecadnameactsTest uses activity.effectImageView in both the shape/glow test and the blur test, so those references move to activity.shapeView. The existing assertions still pin the behaviour down: the shape width matches ImageAssets.bigDrawables[1], the corner pixel is transparent and the centre opaque, the glow at (3, 32) is red and then blue, and the shape bitmap is replaced after the blur seek bar moves. If they pass unchanged, the rename is behaviour-neutral.